When a user's sub-info has no role set, building the tab menu crashes on the third tab ("학원생활"). A user without a role should instead get the regular academy management screen, the same as any other non-parent role, so the app opens normally.

Right now the branch for the third tab calls Integer.parseInt(entUserSubInfo.getRole()) up to three times and compares the result against 35, 36 and 30. If getRole() returns null, parseInt throws on the first call, so the menu never gets built. The intent in the surrounding comment is that roles 30, 35 and 36 get a parents dashboard and everyone else gets AcaFragmentManagement. A missing role clearly belongs to "everyone else."

The smallest fix is a null check in front of the existing comparisons, short-circuited with &&. A null role then falls through to the else branch, and the parsing stays as it is. Parsing once into a local would be tidier, but that would touch more than this bug needs. An empty or non-numeric role string would still throw, so that probably needs a separate look. I'll update the comment to say that no role also gets AcaFragmentManagement. A test should pin down that a null role yields AcaFragmentManagement without throwing, and that roles 30, 35 and 36 still reach the dashboard branch.